The event codes posted and handled across the client and controller classes are bare integers such as 1538, 518, 1536 and 65536. That makes it hard to tell which event a line refers to, and easy to use the wrong number. Each event should be referred to by a readable, shared name instead, including in the comments that mention it.

In DemoMarketAreaClient, the demo path posts new Event(1538, summary) after adding the market area log entry. It then sets currentState to 7 directly instead of calling changeState(). The nearby comment also says "1538". The same number is posted from MarketAreaClient's run and matched in the switch statements of MarketAreaController and SyncController. The state-changed and progress codes appear there as 1536 and 1537. The only link between the poster and the handlers is the same literal typed in several places, so a typo would silently break the completion flow.

I'll refer to the completion event through the shared EventCode constant CONFIG_MARKET_AREA_COMPLETE and update the comment to match. The direct assignment of currentState stays as it is. The constants have to be compile-time values so they can still be used as switch case labels. A test should check that the demo client's completion event still carries the same numeric code, presumably 1538, that the controllers react to.